Logging in with a phone number and SMS verification code is broken. The passport task classes were reorganized: the task the identity-code login flow uses now sends verification codes, and the response body field was renamed. The login case must go back to sending the real login request and reading its login response, so users can sign in.

Right now IdentityCodeLoginCase builds a LoginTask from the token, phone, identity code, device id, DEFAULT_VALUE, bind type and structBind, and sends it through NetConfig's dispatcher. In the callback it casts the scene back to LoginTask and reads task.protocol.getResponse().body as a ResponseLKitLogin. After the reorganization, LoginTask is what SendCodePresenter and AccountPresenter use for ResponseLKitPhoneCodeSend. The task that yields ResponseLKitLogin is BindPlatformTask, which IdentityCodeLogin already casts to. The response accessor is now called response, as SendCodePresenter already reads it, not body. So this file no longer matches the task layer: the cast targets the wrong type and the field it reads no longer exists.

I'll switch both the construction and the callback cast to BindPlatformTask and read .response. The cast and the constructor have to change together, or the callback throws a ClassCastException. I'm passing the same seven arguments, so I still need to check that BindPlatformTask's constructor takes that order and those types. The rcode switch stays as it is. A test should confirm that a code login dispatches a task whose response is ResponseLKitLogin, and that rcode 0 reaches the success branch.